The technician picker popup on the appointment screen sometimes opens by itself, for example when coming back to the screen or when the technician list updates, even though the user never tapped to choose a technician. It should open only in response to that tap.

Right now the popup is opened from the observer on getTechnicianList(). When the user taps and no list is loaded yet, the click handler calls reloadTechnicians(), and the comment says the observer shows the popup once data arrives. But the observer reacts to every non-null emission. LiveData replays its last value when the observer becomes active again, and any other reload emits too. So the popup appears with no request from the user. The root cause is that the observer cannot tell a value the user asked for from any other update.

I'll keep a local techniciansRequested flag next to the popup setup. The Kotlin lambdas capture it by reference. The click path sets it right before reloadTechnicians(), and the observer acts only when it is set, clearing it at once. An Event wrapper or single-shot LiveData in the model would also work, but it touches the model and its other users. A flag local to the fragment keeps the fix contained. One edge case: if a reload never emits, the flag stays set, and the next emission would still open the popup. That looks acceptable. A test should check three things: an emission without a tap shows nothing, a tap followed by an emission shows the popup once, and a later emission with no new tap shows nothing.